The pickup-information view model still gets address detail, the address config map, address saving and order-address changes through the old address bridge entry in the bridge registry. That entry no longer fits what the rest of the checkout code uses, and the returned results now expose their payload and error under different names. As things stand, this screen's loading, config, save and change-order flows are out of step with the address service the other checkout dialogs use. I want these four flows moved onto that shared service, with their success and error behaviour unchanged.

Today EditPickupInformationViewModel launches four coroutines on viewModelScope. Each one switches to Dispatchers.IO to call the address bridge it gets from BridgeRegistry. Address detail, saveAddress and changeOrderAddress each return a result object. The code reads `value` from it, and a null value posts UiState.Error with `result.error`. Otherwise it posts UiState.Data. The config path reads the bridge's `addressConfigMap` property and posts an error when that is null. Elsewhere in the checkout code the address config is read through AddressListApi via `cachedAddressConfigMap()`, for example in the id-input dialog. So this view model is the odd one out, still tied to a bridge type that the other callers no longer use.

My fix is to get AddressErrorDialogHelper from BridgeRegistry in all four places and leave the flow logic alone. The result type returned by that helper names its fields `res` and `err`, so the null-check and error propagation switch to those names. The config read becomes a `getAddressConfig()` call instead of a property. I'm not adding an adapter that keeps the old `value`/`error` shape. That would add a second vocabulary for the same result just for one file, while the rest of the codebase is moving to the helper's names.

Things I need to keep exactly as they are. A result whose payload is null still counts as a failure, and its error is handed to UiState.Error unchanged, with no wrapping. A null config map still produces the "Config map is null" exception. The saveAddress and changeOrderAddress argument lists keep their order, beginning with `true` and then addressId. addressId and address are still read when the IO block runs, not when the method is called. I should also confirm that the helper's getAddressDetail, saveAddress and changeOrderAddress accept the same parameters and return the same payload types as before. I'll check too that UiState, which is not generic in the confirm-email dialog, still type-checks for saveResult and addressDetailState.

A test should stub the registry's AddressErrorDialogHelper. It should check that a result with `res` set posts Data and one with only `err` posts Error carrying that same error, for detail, save and change-order alike. It should also check that a null config yields the config-null error.